Event handlers across the app are marked with a mix of differently named subscribe annotations, including an unclearly named one on SignActivityListActivity.userActivityChange. Every handler should use EventBus's standard subscribe annotation, so that registration and main-thread delivery are uniform and dependable.

Right now userActivityChange in SignActivityListActivity is annotated with l_2, imported from lt, and passes threadMode = ThreadMode.MAIN. What l_2 is, and whether EventBus's lookup recognises it, is unclear. The method's comment says any change to the user's activity should trigger a full reload on the main thread, so if the annotation isn't recognised, that reload probably never happens. Other classes have the same issue under other names, such as EventSubscribe, EventSubscriber, BusSubscribe and Subscriber. I'm switching the import and annotation to org.greenrobot.eventbus.Subscribe and keeping ThreadMode.MAIN. That matches the ThreadMode enum the handlers already pass.

I'm not keeping or wrapping a custom alias annotation, because EventBus only looks for its own. This file's ThreadMode import still needs a look, to confirm it comes from org.greenrobot.eventbus. The other subscriber classes, ECEHomeActivity among them, get the same swap. Once nothing uses the old annotation classes, they can probably go. A test should register the activity, post a UserActivityChangeEvent from a background thread, and check that the reload runs once, on the main thread.